The bundled media stream code, and the audio stream code next to it, produce compiler and IDE warnings for things that do nothing. These are unnecessary unchecked-suppression annotations, redundant casts and a throwaway local variable. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a clean build of these classes with no such warnings, and behaviour that is exactly the same for receive-stream handling, packet classification and audio sink lookup.

In startReceiveStreams, the audio branch and the video branch each take getReceiveStreams() into a Collection<ReceiveStream> local, and each local carries @SuppressWarnings("unchecked"). The compiler reports that suppression as unneeded, so the return type is probably already generic. I'd confirm that before removing the annotation, because if the method still returns a raw type, removing it would bring back a real unchecked warning. In the packet-direction code, the send path and the RECVONLY path both compute type as either getRTCPPacketType() or (int) getPayloadType(). The warning says that cast is redundant, which implies getPayloadType() probably already returns int. Removing the cast leaves the ternary with the same type and value.

In the audio stream, interval is built as (int) 1000.0 / (int) getFrameRate(). The cast binds to the literal, so this is already integer division of 1000. Writing the literal as the integer 1000 keeps the same result: 20 ms at 50 fps. The getFrameRate() > 0 guard and the 2 ms untimed fallback stay as they are. In getAudioSink, the inSession local only aliases deviceSession. Reading the field directly behaves the same, including the same failure when it is null or its output is not a PushBufferDataSource.

I'm not adding anything new or changing how packet stats slots are counted. A test should check that payload types and RTCP types still reach the same stats updates and switch branches, and that the poll interval is still 20 for a frame rate of 50.